The landscape video player screen has fallen out of step with the shared player components and no longer builds. Many of its calls use parameter names those components no longer accept. The side effects it launches (reporting the screen load, restoring playback after the cast instructions close, auto-hiding the control overlay) have no working implementation. Please bring the screen back in line with the current component signatures and restore those behaviours. The overlay should hide after five seconds of playback and reappear on pause. Closing the cast dialog should return to the user's own pause or play choice.

The screen wires three effects into `FitScaffold`. The first is an intro effect keyed on Unit, so it runs once per entry into composition. The second is a cast-dialog effect that relaunches when `castDialogIsVisible` flips. The third is `LaunchedEffect(controlOverlayVisibility, playbackState)` around `playbackControlsEffect`. The calls are there, but the functions they call are missing. The cast and overlay calls also pass setter lambdas such as `{ castDialogIsVisible = it }` and `{ castClicked = it }` instead of current values. Many component calls also use names the components have dropped: `showProgress`, `playerState`, `exit`, `isScaledUp`, `progress`, `playButtonVisibility`, `isForLandscape`, `backButtonClick`, `fullScreenClick`, `nextButtonClick`, `icon`, `onBack`, and `text` on `Timer`. So the file cannot compile. The renames are mechanical once I check each target signature: `fullScreenProgress`, `state`, `quit`, `exerciseProgress`, `playPauseVisible`, `shouldShowNextButton`, `isLandscapeMode`, `changeScreenModeClick`, `showAnim`, `playNext`, `content`, `onClose`, `stopWatchText`.

For the effects, I write them as private top-level functions in this file. They read plain values rather than closures over Compose state, which keeps them testable outside composition. `playerIntroEffect` forwards workoutId, isRequired and workoutTypeInternalName to `landscapeScreenLoad`, nulls included. `castDialogEffect` only needs to read the dialog flag and the cast-click flag, so it takes them as Booleans. When the dialog is closed and a cast click happened, it calls `doPause(false)` or `doResume(false)` according to `userPaused`. Passing `userAction = false` on both sides means the saved `userPaused` flag alone decides the outcome. This function never writes back `castClicked`. Whether it should be reset elsewhere after restoring playback still needs a look, because otherwise a later dialog close repeats the restore.

`playbackControlsEffect` becomes a suspend function. It takes the playback state, the current overlay visibility and a setter. If the overlay is visible and the state is RESUME, it delays 5000 ms and then hides the overlay. If the state is PAUSE and the overlay is hidden, it shows it. Any other combination does nothing. The delay is cancellable, so a relaunch from either key within five seconds cancels the pending hide. That matches the comment already on the LaunchedEffect. I use `kotlinx.coroutines.delay` instead of a handler or timer for this reason. It needs the value as well as the setter, which is why the call site gains `controlOverlayVisibility`.

Some argument changes are not pure renames. `ExerciseName` now gets `showInfo`, true unless the item's activity type is REST, in place of the old fixed `isScaledUp = false`. The bottom part gets `gapRestPreview`, `restPreviewReceiver` and `isLandscapeMode = true`. The old `increaseFirstTitleSize` flag and the `tapToOverlaysOnBg` lambda go away. So tapping that background no longer raises the control overlay through this path. I should confirm the overlay is still reachable another way.

The preview also breaks. The named arguments for `ExerciseFitPlayer`, `PlaylistItem`, `BlockTitle` and `ExerciseProgress.Repetition` no longer match. I switch to positional arguments. This includes two nulls before the bilateral flag in `ExerciseFitPlayer` and a trailing null in `PlaylistItem`, and I have to check the parameter order against each class. `BlockProgress` now takes `blockIndex` and `totalDurationSecond`.

Tests should run `playbackControlsEffect` under a test dispatcher. The setter must not be called at 4999 ms and must be called with false at 5000 ms. Cancelling before then must leave it uncalled. PAUSE with a hidden overlay must call it with true, and PAUSE with a visible overlay must not call it. For `castDialogEffect`, a table over the three Booleans should show that only a closed dialog plus a cast click triggers anything, and that the call always goes through with false.